When an ad is shown inside a list, its controller has no record of which slot in the list it belongs to. The caller should be able to give that position when building a controller and read it back later. That way each list ad can be tied to its row.

Right now AdController carries context such as activityName, forceShow, useTimeout and toastText, but nothing about where the ad sits in a list. Controllers are created through the Builder, which copies its private fields onto the controller in build(). Code that puts ads into list rows therefore has no way to know which row a given controller serves, short of tracking that mapping outside the controller.

I'll add a public, mutable layoutPosition on the controller with -1 as the default, meaning "not in a list". I'll also add a matching Builder field and a fluent setter, and copy the value in build() alongside the other fields. Keeping the property a mutable var, like activityName, lets list code update it if a row is recycled or rebound. Controllers built without calling the setter must keep -1. A test should confirm both that default and that a set position carries through build().